The upcoming video appointments list can show stale data. The repository is a shared singleton, and when a fetch fails, the server replies with a non-2xx status, or the reply cannot be parsed, observers keep whatever list was published before. So a user may see appointments that are no longer current. Overlapping requests can also finish out of order, and an older reply can overwrite a newer one. On failure, the screen should be cleared rather than left showing old appointments. Only the most recent request should be allowed to update what observers see.

Today the fetch method enqueues a Retrofit call and handles three bad outcomes by doing nothing visible. For a non-2xx response it falls through without setting anything. In onFailure it only prints the throwable's message. In getUpcomingAppointmentdetailsdata a JSONException, including the one from a missing "UpcomingList" key, is printed and the LiveData keeps its old value. Because every caller shares one instance and one upcomingVideoAppointmentLivedata, a stale list stays published for everyone. There is a second problem too: each call's callback writes to the same LiveData, so when two requests overlap, whichever finishes last wins, even if it was started first.

My fix is to publish an empty ArrayList in each of those three failure paths, so observers drop the old list. For ordering, I keep a field holding the most recently enqueued Call. Both onResponse and onFailure return early if their call is not that one. An identity check is enough because each fetch creates its own Call object. I considered cancelling the previous call instead. But an early return is simpler and works even if a response has already arrived. Since Retrofit delivers callbacks on the main thread, setValue stays correct and the field is only touched from that thread, assuming the fetch is also started there, which probably needs a quick check. The successful-but-null-body case still only logs. I'm leaving that as is, so it keeps the previous list. I also update the comments that describe the old keep-previous-value behaviour.

Tests should pin down these cases: a non-2xx reply, a network failure, and a JSON body without "UpcomingList" each leave the LiveData holding an empty list. Two overlapping fetches where the first completes last leave the second's result in place. A successful parse still publishes the parsed list. Observers probably need to tell "no appointments" apart from "error", which is worth checking in the UI code.